Two problems affect cloud record playback. First, opening a header record can crash when the device object for the screen is missing, because the title is read from it unconditionally. Second, after the user enters a device password to unlock an encrypted cloud recording, the wrong value is compared, saved and handed to the player. The fix should make playback use and remember the password the user actually typed, and make header records open without a device.

When the record's event type is CloudHeaderRecord, the code sets both the title bar and titleText from dhDevice.getName() without checking for null. If dhDevice is null this throws, and the header-specific setup never runs. I'll guard only the two title calls with a null check. The rest of that block (setTitleEnabled, enabling deleteIcon and downloadProgressBar) stays as it is, so the actions still become available even when there is no name to show. Which title appears in that case still needs a look.

The second bug is in the callback that handles the entered password. It compares localFilePath against recordInfo.getDeviceSnCode(), saves localFilePath through savePassword, and passes localFilePath to videoView.setPassword. That is a path variable, not the credential, so the player gets the wrong key. The comment says the value is only stored when the serial maps to a known device and this screen's device is not a security device. I'll use the password variable in all three places and keep that condition unchanged. The check against the serial code stays in place, and so does setting CAN_PLAY afterwards. A test should check that entering a password results in savePassword(oldPwd, password, true) only when device is non-null and not a security device, that setPassword receives the typed value, and that a header record with a null dhDevice opens without an exception.